The parameter names in the unused-app-restrictions callback binding read like tool output. Examples are iBinder, queryLocalInterface, and a service method argument named unusedAppRestrictionsCallback. They echo types or method names instead of roles. I want them renamed to short, meaningful names so the binder glue is easier to read and review, with no change in behaviour.

Today Stub.asInterface in UnusedAppRestrictionsCallback takes a parameter named iBinder. It returns null for a null binder. It stores the result of queryLocalInterface(DESCRIPTOR) in a local that has the same name as the method it came from. If that result is null or not an UnusedAppRestrictionsCallback, it wraps the binder in a Proxy; otherwise it casts and returns it. The Proxy constructor also takes iBinder and assigns it to the remote field. None of this is broken. The names just repeat type and method names, so a reader has to infer the roles. I'll rename them to binder, localInterface, and remote. In the constructor, remote shadows the field, but the assignment goes through this.remote, so it still sets the field.

This is renaming only. The null check, the instanceof test, and the Proxy fallback stay exactly as they are. The companion service interface gets the same treatment: its requestRestrictions parameter becomes callback. Parameter names are not part of the Java binary signature, so implementers and callers need no changes. A test should confirm that asInterface still returns null for null, returns the same object for a local registration, and otherwise returns a Proxy.